The expandable info row for a song shows the song's content text where its title belongs. The row's single text view should display the song title, so users can see which song each row refers to before they expand it.

Right now the binding's executeBindings reads data.getContent() from the bound SongBean and passes it to TextViewBindingAdapter.setText on mboundView1, guarded by the 0x6L dirty-flag mask. That view is the row's headline, so it ends up carrying the body text rather than the name. The fix is to read data.getTitle() instead and bind that to mboundView1. The null check on data stays, so a null bean still yields null text. The dirty-flag mask and the order of steps stay as they are. I also rename the local from dataContent to dataTitle so it matches what it now holds.

This binding class follows the layout's binding expression. The layout XML for the expandable info item probably needs its expression changed to data.title as well, or the next build will overwrite this. I still need to check that. A test should bind a SongBean whose title and content differ and assert that mboundView1 shows the title.